Several allocation and other chart fields appear to be moving away from Float, probably so large byte counts keep their precision. The chart transformers that read them must keep producing the same float series, including the -1 and 0 placeholders used for missing samples.

Today the allocation transformer takes totalBytesAllocated and totalBytesInMemory straight into float math. A missing sample falls back to -1F, and a missing latest total falls back to 0F. That only type-checks while those fields are Float. totalBytesInCache already goes through toFloat(), which suggests it is already a non-Float type. The model types are changing in step with the memory, buffer-health and network transformers, so the allocation transformer has to adapt too. I convert at the chart boundary rather than keep Float in the data class, because the chart needs a FloatArray but the stored value should not lose precision.

I put toFloat() inside the safe-call chain, before the elvis operator. That way a null sample or field still falls to the same -1F or 0F sentinel, so the summing note about missing samples reading as -1 still holds. Very large values lose some precision when converted, but only for display. Elsewhere, limitedBufferInMs in the buffer-health transformer is still read without conversion, so its type still needs a look. A test should check that null samples give -1, that totalAllocated comes from the last sample converted, and that real values come through unchanged.